Several classes still carry dead code and bare magic numbers. There are Random instances nobody uses, an empty if statement, and SDK levels, service names and transport types written as raw literals. This makes version checks hard to read and review. Tidy these up without changing behaviour.

In SaveDataManager the constructor calls new Random() and throws the result away, so the java.util.Random import exists only for that dead statement. Both can go. isPackageInstalled compares Build.VERSION.SDK_INT against a literal 33 to choose the PackageInfoFlags overload. I'd rather it read Build.VERSION_CODES.TIRAMISU, which makes the intent obvious next to the API it guards. Both branches still call getPackageInfo exactly as before, so behaviour is unchanged. The same cleanup applies elsewhere. ConnectivityChecker gets named constants for the connectivity service, the M level and the transport types. SceneManager drops its unused GameUtils and Random locals and a no-op if on GAME_CHU_JUMP.

I'm keeping the runtime version check rather than raising minSdk, since older devices still need the GET_ACTIVITIES path. There isn't much to test. A check that isPackageInstalled returns true for an installed package and false when NameNotFoundException is thrown, run both above and below TIRAMISU, would pin the behaviour down.